Playing an order's voice note downloads the mp3 again every time, even when a copy is already saved in the app's save folder. A note that is already saved should play straight away, without a repeat download, to save time and data.

Today downVoice asks the server for the note's url, builds the local path as ActivityUtil.mSavePath plus "/voice_" plus the orderId plus ".mp3", and always hands that to HttpDownLoadUtils.DownLoadFile. Its success callback then plays the file. Because the path depends only on the order id, a second tap on the same order fetches the same file into the same place. My fix is to check, right after the path is built, whether a File at that path exists. If it does, I call playFile(path) and return. If it does not, the download runs as it does now.

I could put the check before the getVoice request and skip even that call. But I keep it inside onSuccess, after the url comes back, so the request still runs as it does now and only the download is skipped. One edge case is a half-written file left by a failed download. An exists() check would play that broken file. Whether DownLoadFile cleans up after a failure still needs a look. A test should cover both cases: with the file present, playFile is called and DownLoadFile is not; with no file, the download runs and then plays.